The gallery's delete-confirmation dialogs come from three different helpers: DialogUtil, DialogUtils and DialogHelper, each with its own creation method. The result can look and behave differently depending on the screen. Every gallery screen that asks before deleting photos should show the same confirmation dialog.

Right now the delete click handler in GalleryLayout calls DialogUtil.showConfirmDialog and stores the result in mDeleteAlterDialog, so both buttons can dismiss it. GalleryActivity uses DialogUtils.createConfirmDialog and GalleryLayoutEx uses DialogHelper.showThemedConfirmDialog. Three helpers for one prompt is probably why the delete dialogs are inconsistent. I want all of them to go through AlterDialogHelper.createConfirmDialog from the editbase module. I'm not adding a fourth wrapper or picking one of the existing common helpers, because one shared creator keeps future screens consistent.

In GalleryLayout only the import and the call name change. The context, the gallery_dialog_delete_alter_main_text2 message and the listeners stay as they are. I still need to confirm that createConfirmDialog takes arguments in this same order and returns a type that mDeleteAlterDialog can hold. I also need to check whether it shows the dialog or only builds it. The old name showConfirmDialog suggests it showed the dialog, so I may need an explicit show(). The gallery module also needs a dependency on editbase. A test should tap delete on each screen and check that the same dialog appears, that confirming deletes, and that cancelling dismisses the dialog.